If the first AlarmAssertionsTableModel is created through the constructor with no parent frame, the static columnNames array stays null. Any code that reads column names can then fail. The parentless constructor should leave a usable, even if unlabelled, column-name array in place, without overwriting labels a framed constructor already set.

columnNames is static and only filled by a constructor call that has a parent frame. The parentless constructor, the one taking isCurrHistorical and tz, never touches it. If that constructor runs first, columnNames stays null, and anything that reads it, probably getColumnName or getColumnCount, can throw a NullPointerException. I want to fix that in the parentless constructor itself. It should create the array only when it is still null, so that labels written earlier by a framed constructor are not wiped. Calling the framed labelling logic is not an option here because there is no frame to get labels from.

I size the new array at 7. I still need to check that this matches the column count used elsewhere in the class. The entries stay null, so anything rendering headers has to tolerate null names. I'll update the field's comment to describe this. A test should build a parentless model first and check that columnNames is non-null. It should also check that a framed construction followed by a parentless one keeps the labels.